Local broadcasts in the app go through two different things that are both called `LocalBroadcastUtils`. Some files import a `broadcast.LocalBroadcastUtils` class, while others alias androidx's `LocalBroadcastManager` under that name. A sender and a receiver can end up on different mechanisms and silently miss each other's intents. Every local send, register and unregister should go through the same `LocalBroadcastManager`, under its real name.

In `OutCallPresenter`, `LocalBroadcastUtils` is only an import alias for androidx's `LocalBroadcastManager`. The presenter registers `callReceiver` through it with a filter that includes the incoming-call action and the screen on/off actions. It unregisters inside a try/catch that logs the throwable. `OutCallActivity` uses the same alias to send. Services such as `FMessageService`, `UMessageService` and `FirebaseTokenService`, and `BridgeActivity`, instead import a class `broadcast.LocalBroadcastUtils`. The comment in `FirebaseTokenService` says a receiver only sees broadcasts sent through the same utility. So a sender on one mechanism and a receiver on the other probably never meet, and the shared name hides that.

Here, dropping the alias does not change behaviour, because it already resolves to `LocalBroadcastManager`. I keep the try/catch around unregister as it is. The real fix is moving the `broadcast.LocalBroadcastUtils` callers over. After that, whether that class is still used anywhere needs a look. A test should send each action from a service, for example the token update or the VoIP cancel, and check that the matching receiver gets it.